Repository location strings of the form "key=value;key=value" fail when a value itself contains an equals sign. A password like "pw=2" ends up broken across keys and values, so encrypted repositories with such passwords cannot be opened. Values should be taken whole, including any '=' inside them.

The RepoProperties constructor now tokenizes the location string on both '=' and ';' and then reads tokens in pairs as key and value. Once a value contains '=', that value splits into two tokens. The pairing slips, and every property after it is read wrongly. "password=pw=2" yields key "password" with value "pw", then "2" becomes a key paired with whatever token comes next. I want to split on ';' only, then cut each entry at its first '='. That keeps everything after the first '=' as the value. It is simpler than trying to fix the pairing logic, and keys never contain '='.

Edge cases: an entry with no '=' gives null key and value and is skipped by the existing null check. An empty value after '=' is kept as an empty string, which is then trimmed. The encryption test should recrypt and decrypt using "pw=2" and read back through "password=pw=2".